When payload encryption fails, the encoder still builds and sends a frame with an empty payload, so the device receives a header-only packet and the caller is never told. An encryption failure should abort the send and report the error to the caller's callback.

Right now EncodeTools catches any exception from QuecAESUtils.encrypt, logs it, and replaces the payload with an empty array, in both the TTLV frame path and the xmodule path. QuecBleClient calls getSendData(data) and writes the result with no check. A misconfigured key, such as one whose length AES rejects, therefore produces a header-only frame on the wire and a send that looks successful. I am changing the encoder to throw IllegalStateException that wraps the cause. Checking for an empty result instead would not work, because an unencrypted empty payload is valid and cannot be told apart from a failure.

With the encoder throwing, every caller has to catch. In QuecBleClient, both send paths, the one that waits for a reply and the write-only one, wrap getSendData and pass QuecResult(e) to the callback before any taskMap entry is created or any write happens. The write-only path used to call getSendData inline inside the write call, so I move it out first. The TCP socket manager needs the same guard; there it can only log and return. The test should set a 5-byte key, open encryption, and assert that startEncode throws IllegalStateException.